The mine presenters, including the resume list one, declare their requests with an unclear type `b0` from `c.a` and a plain `Map` for parameters. They should use the RxJava `Observable` type and match the API service's signatures so the module compiles and reads clearly.

Right now `loadResumes` builds an empty `Map<String, String>`, passes it to `apiServer.getResumeList`, and stores the result as a `b0<BaseResponse<List<Resume>>>` before handing it to `addDisposable` with a `BaseObserver`. The name `b0` says nothing. The service methods probably now declare `HashMap` parameters and return `io.reactivex.Observable`, so a `Map` argument or a `b0` variable would not fit.

I swap the import for `io.reactivex.Observable`, type the variable as `Observable<BaseResponse<List<Resume>>>`, and declare the parameters as `HashMap`. I could widen the service to accept `Map` instead, but the sibling presenters all move to `HashMap`, so matching them keeps things consistent. The request itself does not change: the map stays empty and the observer still shows loading. Other presenters also need their calls renamed, for example `deleteCar`, `getResumeExamList` and `userDriveAuth`. Whether the `java.util.Map` import becomes unused here still needs a look. A build check, plus confirming the resume list loads as before, pins this down.